Some tests for the product details and send-inquiry screens are flaky. They click a button, settle once, then assert at once that a validation message ("Please Select Size", "Please Apply Rating", "Enter Name" and others) is on screen. If the message appears a little late, the test fails. These checks should pass reliably.

Right now, after `btn_add_to_cart.performClick()` or `btn_submit.performClick()`, the test calls `settle()` once and then asserts that `shown(a)`, or `texts(...)` on the decor view, contains the expected validation text. That assumes a single settle is always enough for the toast or dialog to appear. That probably does not hold every time, so the assertion sometimes runs before the text is in place. I want a helper, `waitForText(a, text)`, that polls until the text shows up or a timeout runs out. It probably belongs in `ShopTestBase` so both test classes can share it. That is better than adding more `settle()` calls, because it waits only as long as it needs to.

A failure still has to fail loudly, with the missing text in the message. The checks that follow stay exactly as they are, for example that `cartOf("1","13")` is empty, the reviews row count is 2, and `inquiries` stays at 0. Other `settle()` plus text checks, such as "Please Enter Review", probably deserve the same treatment later.